Across the adapters and model classes, every call to the state-reset helper stores its returned string in a local that is never read. This clutters the code and triggers unused-variable warnings. The calls should stay, while the dead locals go, leaving behaviour unchanged.

In DeviceInfoAdapter, the add path, getCount, getItem, getView and the DeviceViewHolder constructor each call initState() and assign the String result to a local named resetState. Nothing ever reads that local. The call itself may still matter, because initState probably reassigns fields, so I'm keeping every invocation. I'm only dropping the assignment, which turns each one into a plain statement call. I'm not removing the calls or changing initState's return type to void. That would change method signatures and needs a separate look at whether anything reads the return value.

The same pattern appears in SensorInfo, DeviceInfo, SensorInfoAdapter, AppListAdapter (including its anonymous listener and instance initializer) and AppInfoHelper's resetDefaults calls, so they get the same cleanup. In AppInfoHelper's loop, the redundant reInfo alias can go in favour of resolveInfo. Existing adapter tests should pass unchanged. A useful check is that getCount and getItem still return the same values after several adds.